The toolbox has no way to try the device's speech engine from inside the app. Users want a "Text to speech" tool where they type text, press play, and hear it spoken, with a choice of language and voice and a way to stop. Without it, nobody can check whether the speech engine works or how a voice sounds.

This test class drives the real toolbox UI under Robolectric through composeRule. It already has an openTool helper and tests that wait for "SUCCESS" results. The new screen is built on the system TextToSpeech engine. AppContentScreen needs a Screen.TextToSpeech route that shows TextToSpeechToolScreen, and the toolbox list probably needs an entry labelled "Text to speech" so that openTool can reach it. Whether that entry is in place still needs a look.

The behaviour I most want pinned down is that the typed text actually reaches the engine. Asserting that a button exists would not prove that. Robolectric's ShadowTextToSpeech records the last instance and its lastSpokenText. So the test types "hello there" into the field labelled "Tts input hint", clicks "Tts play speech", waits for idle, and checks lastSpokenText. Those labels look like raw resource keys, which is probably how strings resolve in this test setup. One edge case is that the engine's init callback might not have fired before the click, and that could leave lastSpokenText empty.